The feedback and help screens do not compile because their view lookups use `R.ViewId.*`. The generated resource class does not expose that. The image holder for feedback details and the sibling holders need to resolve their views so the build succeeds and the screens work again.

In `BxFeedbackDetailImageHolder`, both `setLastView` and the bind method look up `feedback_detail_image_icon` through `R.ViewId`. `setLastView` adjusts the right margin, and the bind method loads the image with rounded corners. Android generates view ids under `R.id`, so these references do not resolve. The holder cannot build, and the sibling holders fail the same way. The fix is to point every lookup at `R.id` with the same id names. I am not adding aliases or a wrapper class, because the plain generated class is what the layouts already feed. The margin logic, the null check on the bean and the Glide transform order stay as they are.

The same rename has to go into the common-question holder, the feedback list and detail holders, and the `@BindView` annotations in `BxFeedBackView`. In that view, the permission helper calls probably also need to match the helper's current method names, so I still need to check its API. There is not much to unit test here. The real check is that the module compiles, and that on device the last image loses its right margin while a recycled non-last one gets it back.